The example harness's `call <bean>.<method>` command can build events for buttons, dialogs, popups, value changes, queries and double-clicks, but not for a row clicked in a table. A listener that takes a selection event, such as one that makes a clicked charge pair current, therefore cannot be driven from the command line. I need to name an iterator and a row number, and have the listener run as if that row were clicked.

Today the event-building branch picks the argument by the listener's parameter type. For a `ClientEvent` it wraps the iterator's rows in a `RichTable` and returns a "dblclick". Other types get no event built for them, and a Trinidad `SelectionEvent` is one of these. So the next step is a branch for `SelectionEvent.class` that reads two args, the iterator binding name and a 1-based row number. It takes that row from `getAllRowsInRange()`, puts its key into a new `RowKeySetImpl` as the added set, and passes an empty set as removed. The key is wrapped with `Arrays.asList(row.getKey())`, the same form the new test uses, and a listener probably turns it back into a current row with that form. A bare `RichTable` is enough as the source, because the listener should read the added keys and not the table's own model. I also need the Trinidad imports and a line in the header usage comment.

On edge cases: a missing second arg, a non-numeric value, or a number out of range ends in an array-index or parse exception. That is fine for a diagnostic tool. The test (`aPairClickedInTheTableBecomesCurrent`) should check two things. The clicked row's key must become the iterator's current row, and the pageFlowScope value `NEW_ROW_FROM_LOC` must take that row's `FromLoc`.